The audio cache service loses track of its own state in several race cases. Its count of active downloads drifts: a repeated request for a URI that is already downloading is never counted, yet its completion still decrements the count, and a request that never starts a downloader stays counted. The foreground notification can then end too early or never end. Edits made while a save is running are treated as saved. A load whose result is discarded can block later loads. A delete that finishes after the cache map is switched updates the wrong map. All of these should be fixed.

Several separate bookkeeping problems share one cause. The service keeps counters and "current file" fields alongside asynchronous work: downloads, saves, loads and file deletes. Those fields are read or written at a different moment from the one the logic assumes. I want each to refer to the right moment or the right object.

First, activeDownloads. When a request arrives for a URI that is already in flight (currentCache, or cacheMap already has the entry), the code sets the state to DOWNLOADING and calls addPendingDownload, but it never increments activeDownloads. The comment says the later DOWNLOADED, CANCELLED or ERROR broadcast decrements the counter, so a duplicate request causes a decrement with no matching increment. I only want to count and mark the URI when isPendingDownload says it is not already pending. That way each pending URI matches exactly one increment, and a second duplicate request does not count twice. The opposite leak sits in the method that actually launches the downloader. It builds a foreground notification and probably counts the download up front; I still need to confirm where that increment happens. The URI is only marked pending when startService is reached. On every path that does not start a downloader, the count must go back down. When it reaches zero or less, I clamp it to 0 and call stopForeground(true). I track this with a separate started flag instead of reusing accepted, because accepted means the request was handled, not that a downloader now owes us a completion broadcast.

Second, the save timestamp. On a successful save, lastSaveTime is set to System.currentTimeMillis() when the completion broadcast arrives. Any change made while the saver was running gets a lastChangeTime earlier than that, so saveIfChanged thinks the map is clean and the edit is never written. I record the time when the save intent is sent, right where savingFileName is set, and use that value on success. CANCELLED and ERROR still leave lastSaveTime alone, as the existing comment describes.

Third, loads. In the loaded-broadcast handler, loadingFileName is only cleared on the branch that accepts the result. If the result is not applied, probably because it no longer matches the current cache, loadingFileName keeps the old name. Any check that treats a non-empty loadingFileName as busy would then stall. I add a branch that clears it whenever the broadcast key equals loadingFileName. I keep the key check so a late broadcast from an unrelated load does not wipe a newer one.

Fourth, the delete callback. FileDeleteTask finishes later, and its listener reads the cacheMap field at that point. If the service has switched to another map in the meantime, the unpin and READY state land on the wrong map. Capturing the map in a final local when the task is created ties the callback to the map the delete was issued against. The broadcasts stay as they are.

Tests should cover these cases. A duplicate download request followed by a single completion leaves the count at zero and the service out of the foreground. A request that starts no downloader does not leave the service in the foreground. A change made between the start and the end of a save is still saved by the next saveIfChanged. A discarded load result still clears loadingFileName, so the next load proceeds. A delete that completes after a map switch changes only the original map.